The analytics singleton is reached through accessor and method names that mislead anyone reading an ad or game-start tracking call. Rename them to conventional names and update every caller, so the code reads clearly. What gets logged to AppsFlyer must not change.

Today AnalyticsManager is a singleton reached through showNow(). Its single logging method, trackEvent2, passes the event name and a copy of the value map to AppsFlyerLib's logEvent, along with the current activity. showNow suggests displaying something, and the "2" suffix hints at a first version that doesn't exist. That misleads anyone reading the ad click/show calls in UnityAdMgr. I'm renaming them to the usual getInstance and trackEvent. I'm keeping the eager static instance and the method body exactly as they are, because this is purely about naming.

Every caller has to move in the same step or the build breaks. That covers UnityAdMgr's click and show tracking, UnityBannerAdMgr's show and click, AdGroup's show event, and AdManager's game-start event. I still need to check for other callers outside these. Event names and parameters stay the same, including the "UNITY" ad_source value. A test should confirm that getInstance returns the same object each time, and that trackEvent still forwards the name and values to AppsFlyer unchanged.